The options menus in the event detail and event list screens set their action-bar display mode with the bare number 5, explained only by a comment. The magic number hides intent and could drift from the real flags, so readers should see the named flags instead.

Right now onCreateOptionsMenu in EventoDettaglioActivity adds an unnamed item with the navbar_icon_geo icon and calls setShowAsAction(5). A comment says 5 means SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). That only holds while the comment stays correct. I'd rather write MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT and delete the comment, because the code then explains itself. Since 1 | 4 is 5, the behaviour doesn't change: the item still shows in the action bar when there's room, with text if available, and its visibility still follows flag.

EventiActivity has the same literal, so I'm fixing it there too. Its SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB with an import for Build, which keeps the same threshold. I still need to check that MenuItem resolves to the Sherlock class these activities use. No new test is needed. A quick look that the geo icon still appears in both action bars is enough.